Creating, listing and updating a multi zone should all use one data shape that matches what the cloud keeps for a multi-zone split. Today create and update send a separate request type from the one the list returns, so screens must convert between two shapes.

Right now the request dispatcher in NetworkClient casts the model to ZoneRequest for both POST_MULTI_ZONE and UPDATE_MULTI_ZONE, and createMultiZone takes a ZoneRequest. The list call, which I'm typing as ReqMultiZone, carries the zones in a different shape. An edit screen that loads a zone from the list then has to rebuild it as a ZoneRequest before saving. I want one model that is used for all three calls. Display-only fields are marked @Transient, so Gson never puts them in the request body. An update sends only addDevices and removeDevices, and deepCopy lets the screen edit a copy without touching the listed zone.

The two casts in the dispatcher and the signatures of createMultiZone and updateMultiZone must change together. Otherwise a caller that still passes a ZoneRequest hits a ClassCastException at runtime, not a compile error. The token-refresh path forwards ky unchanged through sendTokenReq, which probably still works, but it needs a look. Every caller that builds a ZoneRequest also has to be found and switched. Tests should cover several things. A create and an update both reach the right call with the new type. The serialized body contains none of the transient fields. Editing a deepCopy leaves the original device lists unchanged.